Null checks across the app go through a project-local NullChecks helper, using checkParameterNotNull, throwIfNullNamed and throwIfNull. The Kotlin standard library already offers the same checks in kotlin.jvm.internal.Intrinsics, and this class already depends on Kotlin runtime classes such as ResultKt and LazyKt. Null checks should go through one consistent mechanism. They should keep the same names in their messages and the same point of failure, so behaviour and error text stay unchanged for callers. This matters because it reduces duplicated utility code.

In SatisfactionSurveyHelper the null checks all go through NullChecks. The compressed byte array from toByteArray() is checked under "toByteArray(...)". The Context argument to getFilePathFromUri is checked as parameter "ctx". The Moshi JsonAdapter is checked as "adapter(...)" before fromJson runs. The class already imports kotlin.ResultKt, kotlin.Lazy and kotlin.LazyKt, so the Kotlin runtime is on the classpath. Keeping a parallel helper only duplicates what Intrinsics already provides.

I map each call onto its Intrinsics counterpart. Parameter checks become checkNotNullParameter, named expression checks become checkNotNullExpressionValue, and the bare throwIfNull becomes checkNotNull. I keep every label string exactly as it is, so the messages still name "ctx" or "adapter(...)". I also keep every check at the same point in the code, so nothing fails earlier or later. One detail needs care. The adapter check sits inside the try that catches Throwable, so a null adapter still turns into a failure result and does not escape. I should confirm that Intrinsics reports null the same way the helper did, probably as a NullPointerException. If the exception type differs, some caller catching a narrower type could behave differently.

The same swap is needed wherever NullChecks is used: ShaderFilesCopier, HeaderInterceptor, VideoViewFactory, LinkClickMovement, SnapShotAdapter and other files. Once nothing references NullChecks, it can probably be deleted. A test should pass null as the context to getFilePathFromUri and check that the exception message still mentions "ctx". It should also check that image compression still returns a non-empty array.